The local variable names in the Hijri date code do not match what they hold. In the two methods that return a Hijri date as an int array, the value named as the Hijri day is really the weekday, the "month" is the day, the "year" is the month, and the "week" is the year. Inside the calendar computation, the Gregorian day, month and year are also named as if they were Hijri. This makes the code easy to misread and easy to break when edited. The names should describe their values, and every returned value must stay exactly the same.

The calendar computation returns a double array in this order: Gregorian day, Gregorian month minus one, Gregorian year, Julian day minus one, weekday minus one, and then Hijri day, month and year. writeIslamicDate and getMeladyToHijri read indices 4 through 7 into variables named hDay, hMonth, hYear and hWeek, then return hDay+1, hMonth, hYear+1 and hWeek. So index 4, the weekday, is called hDay. Index 5, the Hijri day, is called hMonth. Index 6, the Hijri month, is called hYear. Index 7, the Hijri year, is called hWeek. The arithmetic is right, but only by accident of position. Earlier in the calendar code, the Gregorian values built from bb, dd and ee are also named hday, hmonth and hyear, even though the Hijri section follows later.

I plan to rename only. In both static methods, indices 4 to 7 become weekDay, hDay, hMonth and hYear. The return keeps the same order and the same +1 offsets: weekDay+1, hDay, hMonth+1, hYear. In the calendar method, the Gregorian variables become gday, gmonth and gyear, including the branch where ee is greater than 13 and the final array literal. I am not reordering the returned array to match the old names, because callers probably index the result by position. Any reordering would change behaviour for every caller. Keeping the order makes this a readability fix with no change in behaviour.

Because the result must be identical, a test should pin exact outputs before and after the rename. For a few known Gregorian dates, it should check the four ints from getMeladyToHijri: weekday first, then Hijri day, month and year. One of those dates should have ee greater than 13, so the January and February path is covered.